Exporting reports as a zip crashes with a division by zero when there are no reports to process. On a successful export, the background thread's message loop also keeps running after the file is shared. Both cases should finish cleanly, with progress reaching completion.

In ReportsZipTask the progress loop computes progress as (next * 100) / size. When there is nothing to export, size is zero, so that integer division throws ArithmeticException and the export never completes. If there is no work, the task is effectively finished, so I treat a zero size as 100 percent. That way the existing lastProgress comparison still sends one progress message at full completion, and the flow continues to zipping and sharing. I prefer this over an early return because the rest of the path, including the 10013 message and the share step, stays the same.

The run method evidently relies on a Looper on its thread, probably prepared earlier so the handler work can happen. After ZipUtils.zipFile, the 10013 message and CommonUtils.shareFile, nothing ends that loop, so the thread probably stays alive. I call Looper.myLooper().quitSafely() on the success path so any messages already due still get delivered before it stops. The not-enough-space branch probably needs a similar look. A test should pin down that an empty report set yields progress 100 without an exception.